When the personal document is opened from the site list, the window shows none of the document's lines. The lines only appear today if something fills FI_ALIMLIGNEDOC's ZM_CONT and MontableauZM from outside. Opening the document should show the right personal document's lines by itself. Archived documents, which test_droit_form refuses, should be skipped. The lines should come in their vertical order, one per row. Any answer already saved for the current site should reappear with the same caption and colour it had when it was answered. Without this, field staff open a blank form and lose what they already entered.

Right now the document window holds IMG_signature, BTN_finpds11, BTN_finpds14 and the sliding menu for FI_LISTE. Nothing in the window places FI_ALIMLIGNEDOC on screen, and nothing reads f_document_pers or f_ligne_document_pers. The existing tests hide this: DocumentTest's helper shows the internal window inside the open activity and builds the ZM_CONT rows itself from {id_ligne, type, caption} triples. The rest of the window depends on those rows and on MontableauZM lining up with them by index: BTN_FERMEFILLE, the Oui/Non branch and sauve_ligne all rely on this. None of it works for a real user until the window fills them itself.

Two things have to happen. The window needs an internal-window control that shows FI_ALIMLIGNEDOC across the full 1024×574 area on plane 1. That control must be created and added in creerChamps, the same way the other controls are. Then init has to load the data. I put the loading in the window's init rather than in FI_ALIMLIGNEDOC. The reason is that MontableauZM and gnId_site are this window's globals, and the rows must match that array index for index. Filling both in one loop keeps them aligned.

Choosing the document means walking f_document_pers in idf_document_pers order. I take the first one for which fWD_test_droit_form(5, id) is true. Type 5 is the type whose archived documents it refuses, and that is how an "ARCH/" document gets skipped. If none passes, the id stays 0, and the line scan will probably find nothing, so the form simply comes up empty. The lines are read on the composite key id_document_persplace_vert, limited to that document id, so the rows follow place_vert and not insertion order. Each loop is wrapped in try/finally so the file browse is always closed, even if a break or an exception ends it early.

For each line I build a GWDCSTMastructureZM with id_ligne, type and lib. Then I look for a saved answer the way sauve_ligne finds one. I filter f_ligne_docpers_backup on id_ligne with type_doc_chaine='1', read the first record, require id_site to equal gnId_site, and deactivate the filter again. When the answer is saved, I copy valeur_int, contextetexte and image into the structure. The button caption becomes the text and the colour becomes green 0x00008000. For types 2 and 7 the caption becomes "Oui" when int_val is 1. Otherwise it becomes "Non" with colour 0x00008CFF, matching the Oui/Non branch. The element goes into MontableauZM, a row goes into ZM_CONT, and SAI_SansNom1 gets the caption. I set BTN_Action's caption and background only for saved lines, so unanswered rows keep the button's default look.

The tests have to change with this. DocumentTest should stop injecting rows and instead seed the data itself. It needs an archived document 1 with a line, and document 2 with lines whose place_vert values differ from their ids. It also needs backup rows for site 101: one Oui answer on a type 2 line and one text answer "RAS" on a type 1 line. The whole screen text should then be asserted. That pins down the skipped document, the place_vert order, "Oui" restored, the text restored, and the default caption on unanswered rows.

Touching the type 2 line, now at row 2, should still save valeur_int 1 for id_site 101. ListeTest also loses its injected row. It needs a document and a type 10 line seeded before it opens the window, so row 1 is the list line. A shared helper for adding a document line and one for reading a caption keep both tests short.